On the game list screen, the banner ad's slot should be exactly the banner's height. Without that, it can push the games, the rewarded-video row and the bottom coins bar off the page. The list, the rewarded offer and the coins bar must stay visible under the ad.

The ads test already waits until the rewarded offer row and the player's wallet show up. It then clicks that row and checks the coins. It never checks how the page is laid out, so an ad container that stretches to fill the screen, or that collapses the list, would pass without anyone noticing. What I want to pin down is that the view found by ResourceIds.ad_container measures exactly R.dimen.ad_container_height in pixels. The list of rows and the bottom bar's store button should still get a non-zero height.

The layout side probably needs a fixed height on the ad container instead of a wrap or match rule. That still needs a look. In the test, I run AppStart.idle(0) first so layout settles before I measure. I compare against the dimension resource rather than a hard-coded number, so density and future tweaks don't break the test. The new check sits before the rewarded click, which stays as it is, and it needs the assertEquals import.